In the home screen's binding class, the view fields, local variables and change handlers have generic names: extraView, labelView, hintIcon, tipIcon, titleText, titleView, valueView, confirmView, onChangeNameObservable, viewModelConfirmClickListener. None of them say which view model property they carry. To find what, say, titleView shows, you have to trace the binding code, and a comment exists only to explain the mismatch. Every name should instead match the video or weike data it displays or the click it handles. Behaviour must not change.

Right now executeBindings reads each ObservableField from HomeViewModel and pushes it into a view whose name has nothing to do with the data. videoTitle goes to extraView, videoTeacher to labelView, weikeTitle to titleText, weikePlayNum to titleView and weikeTeacher to valueView. videoImg and weikeCover are loaded into hintIcon and tipIcon. weikeClick lands on confirmView through a local called viewModelConfirmClickListener. The other listeners have the same problem: viewModelCloseClickListener holds videoClick, and viewModelPrimaryClickListener holds storeClick. The per-slot handlers are just as opaque. Slot 0, which is weikePlayNum, is handled by onChangeNameObservable, and slot 7, videoTeacher, by onChangeSubtitleObservable. There is even a comment whose only job is to list where each text ends up, because the names don't follow the fields.

The fix I want is to name everything after the view model property it belongs to. That means videoTitleView, videoTeacherView, videoImage, weikeCoverImage, weikeTitleView, weikePlayNumView and weikeTeacherView. The button becomes listenButton, since it carries weikeClick. Locals become viewModelWeikeClick, viewModelVideoTitleGet and so on, and the handlers become onChangeViewModelWeikePlayNum and its siblings. I could keep the old names and extend the explanatory comments instead, which is what the code already leans toward. But that comment is exactly the thing that goes stale, and it can be deleted once the names say the same thing. The image comment can then just say videoImage and weikeCoverImage. I'm not renaming the view model accessors to fit the views, because HomeViewModel's names describe the domain and are the right anchor.

This has to be a pure rename. The dirty-flag masks stay as they are: 0x118 for videoTitle, 0x190 for videoTeacher, 0x130, 0x150, 0x114, 0x111, 0x112 and 0x110. The slot numbers passed to updateRegistration don't move, and neither do the bits each onChange handler sets. The bindings array indices (13 for the weike title, 1 for the icon) and the 0x1ff guard are also untouched. onChangeViewModel keeps slot 4. The doc comment's example about videoTitle and bit 0x8 only needs its view name updated.

The risky spot is the base class. The fields in HomeBindingBase are public and final and are assigned from positional constructor parameters. Renaming them there is straightforward, but the super call in this class passes views by position. I need to check that each argument still lands in the slot whose new name matches what it is. A name can't catch a swap here, so I'll compare against the bindings indices rather than trust the names. Any fragment or other caller that touches binding.confirmView, binding.titleView and the like will stop compiling and needs updating. That part is good, since the compiler finds them all. The layout ids behind these views probably need a look too, so that the names stay consistent everywhere.

For edge cases, the renamed locals still start as null, so a null view model still clears text and unregisters old fields. Listeners are still set to null, which drops the previous handlers. The handler parameter names are cosmetic, but the switch in onFieldChange must still dispatch each slot to the handler that sets the matching bit.

A test should bind a HomeViewModel and set each ObservableField in turn. After each set it should check that only the view named for that field changes. That covers both videoTitle and videoTeacher text, both images getting the placeholder-backed load, and the play count, teacher and title on the weike side. Clicking each view should fire the matching listener: listenButton fires weikeClick, and iconImage fires videoClick. Swapping in a new view model should rebind everything, and setting a null view model should clear the text.